On the profile edit screen, if I change my self-description and then open another field, such as district, and confirm it without changing anything, submitting drops my description edit and the old text stays on my profile. An edit should survive later untouched rows, so every real change gets saved.

In MeInfoSetActivity there is one isModified flag for the whole screen. Each field's result branch sets it true when the new content differs. The else branches set it back to false, and so do the gender dialog and the avatar "do not change" path. So the last row touched decides whether submit sends anything, and an earlier real edit is lost. The fix is to make the flag only ever go up. I drop every reset to false and keep the true assignments. In the unchanged branches for name, district and description I instead set the row's text view to tmpNewContent, so the displayed value still follows what came back.

I'd rather keep one sticky flag than track each field separately. It's the smallest change, and submit already sends all the rows. I still need to check where isModified gets cleared after a successful submit. The test logs in, edits the description, then puts back the same district, submits, waits for the activity to finish, and asserts the stored introduction is the new text.